Several dialog-showing methods in RestartDialogActivity3 assign the built AlertDialog to a local variable that is used only once, on the very next line, to show it. Across the app this adds noise. The wanted outcome is tidier code where each dialog is still built and shown exactly as before.

In RestartDialogActivity3, three methods end the same way. They configure a builder (aBuilder in two places, jBuilder in one), call create() into a local AlertDialog named restartDialog, and then call show() on it. That local is never read again. It is not stored in a field, dismissed later, or passed anywhere. So it adds a name without adding meaning. I'll chain the calls as create().show() on the builder. Behaviour is identical, because the same dialog is created and shown at the same point, and the button listeners that call finish() are untouched.

I'm keeping the builder variables, since the listener setup still needs them. I'm also not switching to the builder's own show(), to stay closest to the current calls. The same cleanup applies to the other activities that use this pattern, so they change alongside. Once this is done, the AlertDialog import is probably still needed for the builder type, so I'll check it before removing it. There is no new logic to test. A quick check that each dialog still appears is enough.